The snapshot globals holder and the global write observer type have names that say nothing (d92, v5), which makes the compose view setup and the snapshot classes hard to read. They should get descriptive names, consistently across the codebase, with no change in behaviour.

In ComposeViewHelper, when compareAndSet succeeds, the code creates a channel, launches a coroutine on it, and builds an observer of type v5 around that channel. It then appends that observer to d92.i while holding the d92.c lock, and afterwards calls d92.c(). ReadOnlySnapshot also locks on d92.c during disposal, and it calls d92.v and d92.i when it takes a nested snapshot. Nothing is wrong at runtime. The only problem is that a reader cannot tell that d92 holds the snapshot-wide state and lock, or that v5 is the observer that forwards global writes into the channel.

I am renaming d92 to SnapshotKt and v5 to GlobalWriteObserver instead of adding comments, because the names appear in many places and comments next to each use would drift. The rename has to reach every use, including the comment in ReadOnlySnapshot.dispose, and probably other files that still need a look. The logic stays exactly as it is: the same lock object, the same ky.g0 append and the same constructor arguments. Compilation is the main check. A test should confirm that writes to the global snapshot still send into the channel after setup.